Constructor annotations are resolved eagerly, right when each Java constructor descriptor is built, even if nobody ever asks for them. That wastes work and can force resolution too early. They should be resolved lazily, on first access, like other lazily loaded Java members.

In DispatchFunction, the loop over javaConstructors creates each JavaConstructorDescriptor through JavaConstructorDescriptor.create, passing SharedFunctions.resolveAnnotations(context, javaConstructor). That call probably walks and resolves every annotation on the constructor at descriptor-creation time. So listing a class's constructors pays for annotation resolution that may never be used, and it may touch annotation classes before the context is ready. I plan to pass a LazyJavaAnnotationsModel built from context and javaConstructor instead, so the annotations are computed on first access. The third constructor argument, which I set to false, needs checking against that class's definition. The other create arguments, the owner descriptor, the false flag and the source element from ReflectSourceFactory, stay as they are.

Other call sites of SharedFunctions.resolveAnnotations probably deserve the same look. A test should confirm that a constructor's annotations are still reported identically, including for constructors with no annotations. Ideally it also shows that enumerating constructors does not trigger annotation resolution until the annotations are queried.